When a reward video passes 90% of its length, the reward check is requested, but whatever it returns is thrown away. A verified reward or a failed check never reaches the screen. The request can also fire again on later ticks, and a later checkpoint can clear the "reward time reached" state. The check should run once, its outcome should reach the ad screen, and a reached reward should stay reached.

Today RewardStateTimer's tick does two things. First, it compares elapsed time with the reward time and calls setRewardShown with offset < 500L at every reported checkpoint, so a later checkpoint farther off sets the flag back to false. Second, once elapsed reaches rewardThreshold (duration × 0.9 × 1000, truncated by the int cast), it sets the requesting flag and subscribes to the reward load. The only guard on that request is isCountingDown, which does not look at the requesting flag, so the load can start again on each later tick. Both subscriber callbacks, onReward and onError, are empty, so the result and any throwable are dropped.

I will forward the callbacks to the presenter through onRewardResult(result) and onRewardError(throwable). The presenter owns the state and the Listener, whose onReport and onError are the screen's hooks, so it can probably move to REWARDED and notify the screen there. That keeps the timer free of UI logic. The load is observed on the main thread, which matches the Listener's main-thread contract. For the repeats, I will not add extra checks in the timer. Instead isCountingDown should read the requesting flag, and isRewardGranted should read rewardShown so that no checkpoint is reported once it is set. Those helpers and the presenter methods still need checking. Tests should pin down that exactly one request happens across many ticks past the threshold, that a success and an error each reach the presenter once, and that rewardShown stays true after a later, more distant checkpoint.